Activities and fragments built on the shared BaseActivity and BaseFragment override the setup hooks getLayoutId, init and initInjects as protected. Those hooks need to be public so code outside the class hierarchy can call them, and every screen must keep compiling.

Every screen, such as AlbumDetailsActivity, overrides three hooks from its base class. getLayoutId returns the layout resource. initInjects creates mPresenter, for example new AlbumDetailsPrestener(this), or does nothing. init does view setup, such as the StaggeredGridLayoutManager with two columns and the SpaceItemDecoration. All three are protected now. Java forbids an override from narrowing visibility. So once the base declarations, or an interface they come from, become public, each protected override stops compiling. The base-side change probably happens alongside this one, but I still need to check that.

The fix only widens visibility on each override. I leave the bodies and the @Override annotations alone. I considered keeping the hooks protected and adding a public wrapper in the base class, but that leaves two entry points for the same hooks, so I reject it. The edit is mechanical but touches many activities and fragments, and missing one breaks the build. I will search the whole project for every remaining protected override of these three names. A full compile is the real test, and a quick check that each screen still inflates its layout and gets its presenter covers behaviour.